The ZielDokumenteNeuResponseDocument interfaces, and many others sharing the same XMLBeans type system, resolve their schema types by handle names that no longer match the compiled type system. Loading these types probably fails at class initialization, so responses for new target documents cannot be parsed or built. The handles should match the current compiled schema so the bindings load and work again.

Each interface here, the document, the ZielDokumenteNeuResponse element type and the ZielDokumenteNeuResult element type, sets its static type field by calling XmlBeans.typeSystemForClassLoader for the system sB6A0809C532826B14324AFACDED489EA and then resolveHandle with a fixed string. Those strings carry a short suffix, and the ones used now (such as zieldokumenteneuresponse4d8bdoctype) probably no longer exist in the compiled type system, so resolution probably fails when the interface is first touched. The fix is to swap in the handles the current schema build produces: zieldokumenteneuresponse9626doctype, zieldokumenteneuresponse1a45elemtype and zieldokumenteneuresult3deaelemtype. I keep the type system name the same, since only the handles drift.

I could try to make lookup resilient by resolving by qualified name instead of handle, but that departs from how every other binding in this system works, so matching the handles stays consistent. The same mismatch affects the other bindings in this system (JustizKontoRes, BEVKontoRes, Ordner, ConvType and more), and they need the same update together. A test should load each interface's type field, check that it is not null, and parse a sample ZielDokumenteNeuResponse document through the Factory.